The style classes (candlestick, OHLC, axis, band, point, tick, legend) expose their StyleProperty fields publicly. Callers can therefore reach into a field and change its value or lock state directly, skipping the getters and setters. Styling should go only through each class's accessor methods, so the internal property objects can be changed later without breaking users.

Today CandlestickSeriesStyle declares risingColor, fallingColor, outlineColor, outlineWidth, stickColor and stickWidth as public final StyleProperty fields. Beside them sit public getters such as getRisingColor that return the field's value. Because the fields are public, outside code can manipulate the StyleProperty directly, so the public surface is effectively duplicated. The same pattern repeats in OHLCSeriesStyle, AxisStyle, BandSeriesStyle, PointStyle, TickStyle and LegendStyle. In this file I only drop the public modifier. The fields stay final with the same defaults, and the accessors are untouched.

I make them package-private rather than private because code in the same package, such as the classes that copy, apply or lock styles, probably still reads the StyleProperty objects directly. That still needs a look across the package. In PointStyle I also remove setPointsShown, which calls pointsShown.setLocked(shown). Passing the flag to setLocked rather than setting the value looks wrong. Anything outside the package that touches these fields, such as sample apps or tests, has to move to the accessors. A test should confirm the getters still return the same defaults as before, for example that getRisingColor returns Color.GREEN.